The async task callbacks across the activities pick their branches with bare status numbers: `case 0:` means success and `case 2:` means a database error. A reader has to know that mapping already, and the comments carry it ("Status 2 is handled the same way as status 0"). If the status values ever move, every switch silently routes results to the wrong branch. The callbacks should refer to statuses by name, using the constants the async task result type already exposes. This is a readability and maintenance change only. Every callback should behave exactly as it does today.

In this activity, every async callback switches on `result.getStatus()` and uses literal labels. The callbacks cover the setting detail, stock proportion, dynamic pin ratio, goods stock lists, the warehouse list and the update action. `case 0` handles the success path. In the stock proportion callback, `case 2` repeats the success handling and fills the list and the total. The literal numbers mirror status codes that `AsyncTaskResult` already defines as `SUCCESS` and `ERROR_DB`. The switches simply don't use them.

The problem is clarity and coupling, not behaviour. The meaning of 2 is recorded only in the comment that says status 2 is handled the same way as status 0. If the values in `AsyncTaskResult` changed, these numeric labels would drift out of sync without any compiler help. I'll replace each `case 0` with `AsyncTaskResult.SUCCESS` and each `case 2` with `AsyncTaskResult.ERROR_DB`. I'm keeping the switch structure as it is instead of turning it into if/else or adding a helper on the result. Java `case` labels accept compile-time constants, so those fields have to be `static final` with constant initialisers. That is worth a quick check in `AsyncTaskResult`, because the build will fail if they aren't. The one-line swap keeps the change mechanical and easy to review.

I won't touch the bodies of the branches. The duplicated logic between the success and `ERROR_DB` branches in the stock proportion callback stays as it is. So do the stray `result.getStatus();` calls whose result is discarded, and the `default` handling. Merging those branches is tempting, but it belongs in a separate change. The comment about status 2 still reads correctly, though it could later be reworded to name the constant. I also need to confirm that `AsyncTaskResult` is imported in this activity. The update callback already uses it as its parameter type, so it probably is.

The same substitution has to be made in the sibling activities: fee management, quantity report, customer details and the others. There is probably no point in having one file use names while the rest still use numbers. In each one I'll look for any other literal status that has no named constant. I'll leave such a label alone rather than invent a mapping for it.

Since the constants should equal the old literals, a test should confirm that `AsyncTaskResult.SUCCESS` is 0 and `ERROR_DB` is 2. That protects against a value mismatch that would change routing. Beyond that, a callback-level check is useful: feed a stock proportion result with status `ERROR_DB` and a non-zero sum, and verify it fills the list and total just as `SUCCESS` does. That pins down the behaviour the refactor must not alter.